When the OAID lookup takes too long, the timeout answers the callback with whatever value is present. If the SDK replies after that, the callback is answered a second time. Callers should get exactly one result per request, even when the SDK replies late.

Today the request in OaidProvider posts a delayed Runnable on mainHandler. When it fires, it calls callback.onOaidResult with getOaid. The SDK's answer is delivered separately through OaidResultNotifier and NullCheckNotifier. Both only check that listener.callback is non-null before calling onOaidResult. So a slow SDK answer arriving after the timeout calls the callback again, probably with a different value. The fix is to record on the provider that the timeout has already answered. The two notifiers then skip their call when that is set. I'll add a timedOut field with a static accessor hasTimedOut, matching the existing getMainHandler and getOaid style.

Each new request clears the flag before posting the timeout Runnable, and the timeout sets it before calling the callback. Everything runs on the main looper, so no extra synchronisation is needed, as long as the notifiers are posted there too. That still needs a check. Whether the normal path removes the pending timeout is unchanged and still worth a look. Tests should pin down three things. A late SDK answer after the timeout produces no second callback. A prompt answer still arrives. A new request after a timed-out one clears the flag.